Several custom views in the UI components module look up their child views after inflating a layout. If a child's ID is missing or renamed in the layout, the lookup quietly returns null, and the failure only shows up later as a confusing crash far from its cause. We want these lookups to fail right away, at the lookup itself, with a clear error naming the problem.

Right now SingleExchangeRatePreviewView's constructor calls initView, inflates view_single_exchange_rate_preview into itself, and then assigns six fields with plain findViewById: currencyImageView, currencyTextView, buyRateTextView, sellRateTextView, sellLabelTextView and buyLabelTextView. From Kotlin, findViewById returns a platform type. If an ID is missing, the null is not caught there. It probably surfaces later as a NullPointerException or a Kotlin null check wherever the field is first used, with no hint of which ID was at fault. TransactionStatusView and NettellerButton follow the same pattern and need the same fix.

I'll use ViewCompat.requireViewById with this as the root. It throws IllegalArgumentException at the lookup when the ID isn't found, and it works on older API levels where View.requireViewById doesn't exist. Kotlin's !! or checkNotNull would also work, but they repeat boilerplate at every call and give a vaguer message. Each file needs the androidx.core.view.ViewCompat import. The call order stays the same: inflate first, then look up.

A test should inflate each view and confirm every field resolves. It should also check that a layout missing one of these IDs fails in the constructor, not on first use.